In LearnOrConsultFragment and ChildContainerFragment, onResume calls onResume by hand on each tagged child fragment. The Android lifecycle already resumes those children, so they resume twice and repeat their resume work. Separately, the consult home-type request can return after LearnOrConsultFragment is detached, and its callbacks then try to swap in child pages. Both should stop, so pages resume once and late responses do nothing.

Right now LearnOrConsultFragment.onResume looks up each child by tagMainLearn, tagMainConsult, tagMineConsult and tagIntelligenceConsult and calls onResume on it directly. ChildContainerFragment does the same for tagMainPage and tagChildArchivePage. The childFragmentManager already moves attached children to resumed along with the parent, so these manual calls probably make each child's onResume run a second time. They may also call it on a child that is hidden or not yet resumed. I'll delete those calls in both fragments and leave the rest of onResume alone, including the registerOperationDialogListener call. Any child that relied on the extra call should still get resumed properly, but how hidden children refresh when shown needs a check.

The callbacks for the consult system-set request call hideLoading(1) and then choose a page or call showConsultFragment. If the response arrives after the fragment is removed, using childFragmentManager would probably throw or act on a dead host. I'll keep hideLoading first so the loading state always clears, then return early when isAdded is false, in both onSuccess and onFailure. Tests should check that a child's onResume runs once per parent resume, and that a response arriving after detach does not touch child fragments.